In StatusUtils, the private helper that sends the user back to the sign-in screen is called jumpLoading. Its comment also talks about a "loading screen", but the helper actually starts LoginActivity. The misleading name makes the re-authentication fallback hard to follow. The helper and its comment should say plainly that they go to the login screen. Behaviour should not change.

The helper builds an Intent for LoginActivity from the application context. It sets FLAG_ACTIVITY_NEW_TASK because there is no calling activity, starts the activity, and then calls MyApplication.getInstance().logOut(). It is called from three places. The first is when the stored account name or dynamic password is empty. The second is when loginDyn reports an error through the MvpView callback. The third is the success callback's else branch when the response is not the good case. Each time, the point is to send the user to log in, but both the name jumpLoading and the comment say "loading". The code never starts a loading screen, so the names are simply wrong.

I'll rename the method to jumpToLogin, update the three call sites, and change the comment to say logout runs after the login screen has been launched. I'm not changing the method body or the order of startActivity and logOut. The method is private static, so nothing outside this class can call it, and the rename stays inside this file. There is no behaviour to test. It is enough that the class still compiles and that all three fallback paths still open LoginActivity.